Testing a lake house connection is unreliable when more than one test or run is active. Every test uses the same shared run id. When one test finishes, it can disconnect and evict a transport that another test is still using. A port that is missing or not a number ends with an unhandled exception instead of a clear test failure. A failed reconnect can leave a dead transport in the cache. Two callers that race to create a transport for the same run id can leak one of them. Some log messages print literal braces instead of values. Each test should be isolated, and these failures should show up cleanly.

Right now `testConnection` calls `getGrpcTransport` with the fixed run id "test". In its finally block it disconnects the adapter and calls `closeGrpcTransport(null, "test")`. The `connections` map is a shared ConcurrentHashMap keyed by run id, so two tests that overlap share one cache slot. The first test to finish closes that slot while the other is still checking its transport. The fix I want is to give each invocation its own run id, "test-" plus a random UUID, and use that same value for both the lookup and the close. That keeps the existing get/close pairing and removes the collision. A per-call id is simpler than adding locking or reference counting around the shared "test" key. The doc comment on the method also needs to stop promising a fixed id.

Inside `getGrpcTransport`, a cached transport that fails to reconnect with an AnzoException is disconnected and nulled, and the code then tries to build a fresh one. The dead instance stays in the map, though. If the rebuild then throws, the next caller finds that disconnected transport again. I want to evict it first, and I plan to use the two-argument `remove(runId, grpcTransport)`. That way I only remove the entry if it is still the same instance, and I don't evict a healthy transport that another thread installed in the meantime.

At the end of the method, `connections.put` overwrites blindly. If two threads both miss the cache for one run id, both build and connect a transport. The second put replaces the first, and the first stays connected with nothing referencing it in the cache. I would rather keep the first one than lock the whole creation path. So I'll use `putIfAbsent`, and if a different transport already sits there, I disconnect the one I just built and return the existing one. The identity check guards the common cache-hit case where the map already holds the very same object.

Port parsing uses `Integer.valueOf` on the injected value. Its own comment admits that a missing or non-numeric value throws a NumberFormatException that nothing catches. `testConnection` only catches ConfigurationException and ConnectionAdapterException, so a bad port escapes as a raw runtime exception instead of becoming a "test.connection_failed" result. I'll wrap the parse and rethrow as ConfigurationException with a message that mentions the port. That also means any other callers of `getGrpcTransport` now see a checked configuration error for this case. They probably already handle ConfigurationException, but I should check them.

The log calls go through java.util.logging with an Object array or a single parameter. That formatting uses MessageFormat-style indexed placeholders, so "{}" is printed literally. I'll switch to {0}, {1} and {2} in the conversion-failure warning and the new-connection info message. Other log lines in the file and in related files may have the same problem and deserve a look.

Tests should cover several things. Two concurrent `testConnection` calls should both succeed and neither should disconnect the other. A missing or non-numeric port should yield a failure TestResult and not an exception. After a failed reconnect, the cache should no longer hold the dead transport. Two racing `getGrpcTransport` calls for one run id should end up with the same transport instance, and the extra one should be disconnected. A quick assertion on the formatted log output would confirm the placeholders now substitute.